The topic picker dialog still extends the app's own safe-arguments dialog base class. A shared version of that base class now exists in the views library. The picker should use the shared one so the app stops keeping its own copy and dialogs behave the same across the app.

CategoryTopicPickerDialogFragment currently extends SafeArgumentsDialogFragment from com.zennetec.nowchat.ui. An equivalent base class, SafeArgsDialogFragment, now lives in the nowviews library under com.zennetec.nowviews.safeArgs. The app-local class duplicates it. The fix is to switch the import and the superclass. I am not wrapping or aliasing the old class, because the aim is to retire the duplicate and not keep two paths alive.

I still need to confirm that the library class exposes the same argument-handling API that this fragment uses with KEY_TOPIC_OPTIONS and the Moshi-based parsing of options. If a method name or signature differs, the call sites in this file need adjusting. Other fragments that extend SafeArgumentsDialogFragment probably need the same switch, and after that the app-local class can probably be deleted. The app module must also depend on nowviews. A test should check that the picker still restores its topic options from its arguments after recreation.